The fragments and activities still push lists into their record, coupon and capital-detail adapters through Java-style setter calls. They should use the adapters' Kotlin data-set property instead, so the code reads as idiomatic Kotlin and matches how the adapters and `InjectorUtil` are now meant to be used.

In this search fragment, the refresh branch replaces `dataSet` with the response's own `itemList` and hands that new reference to the `CallRecordFragmentAdapter`. The load-more branch appends only the items that `dataSet` does not already contain, then hands the list over again. Both branches call `setDataSet` and then `notifyDataSetChanged`. The adapters probably expose `dataSet` as a mutable Kotlin property now, so I'll write plain assignments. The reference handoff the comment depends on does not change.

I could keep a named `setDataSet` function next to the property, but that would duplicate the property and could clash with its JVM setter. If any adapter's property setter has side effects, such as notifying the adapter itself, the explicit `notifyDataSetChanged` would run twice. I still need to check that. The same edit is needed in the SMS, call-record, coupon, statistics and capital-detail screens. `InjectorUtil` factory getters also become property reads. A test should confirm that after a refresh and then a load-more, the adapter holds the same list instance as the fragment, and that the list has the appended items without duplicates.